The profile screen still wires its switches and click handlers to classes and names that no longer fit this release. The promo banner, the premium check and the module checks read the old surface object. The mastered-words figure in the stats row uses a generic merged reset action. The suggestion-board card runs a paired view-model action instead of opening the suggestions page. The profile screen should instead read this release's feature flags and module ids. Tapping the mastered figure should open the mastered-words detail, and tapping the suggestion card should navigate to suggestions.

Right now ProfileSectionsLambda gets its switches from AppSurface. The promo banner reads AppSurface.promo.enabled. The module section builds states from AppSurface.moduleAccess and AppSurface.loaded. The hasModules value combines AppSurface.premium with AppSurface.hasModule over four FlingResult module ids. In this release those switches live on app.listen.FeatureFlags and the ids on app.listen.ModuleId, and the About screen already reads FeatureFlags.INSTANCE.getFlags() and isEnabled(ModuleId...). The mapping is: promo and premium both become getFreeAccess(), moduleAccess becomes getFlags(), loaded becomes getAnySurfaceEnabled(), and hasModule becomes isEnabled. I'll write that mapping into the class comment so a reader can see why both the banner and the premium check read the same flag.

The branch order around the banner stays as it is. The banner condition is still checked before the loading flag, so while the banner shows, loading is never consulted. It is still a short-circuit `&&` with !isPro. The hasModules expression keeps its `||` chain over the free-access flag and the same four modules: Grammar, Qbank, Ask and Writing. Its recompute condition still uses `|` over both inputs, so both checks run every pass. Only the sources change. If freeAccess is true, the module entries show no matter what the modules map holds. If it is false, they show only when at least one of the four modules is enabled.

The stats-row click currently builds ResetStateAction(2, profileState, accountDialogState), a merged kind class whose meaning is unclear here. What it should do is put the mastered-words detail into the dialog state. I'm giving that its own class, MasteredDetailAction(profileState, accountDialogState, 3), in app.screens. On invoke it sets a CardDescriptor with the "profile_mastered" key, the title, the description, and the profile state's solidIds. I considered reusing a merged action with a kind switch, as the old call does. A dedicated class is clearer, and 3 is its only kind. The remember key stays profileState, so the captured mastered list refreshes when the profile changes.

The suggestion-board card is the other behavioural fix. PairedAction(accountViewModel, 18, studyViewModel) runs a view-model action. This card should open the suggestions route, so I'm replacing it with app.study.ActionRunner(navController, 7). I need to confirm two things. First, that navController is captured by this lambda at that point. Second, that kind 7 of ActionRunner is the suggestions route. The remember keys still list accountViewModel and studyViewModel, so I also want a look at whether navController should be among them.

The imports follow from this. PairedAction, ResetStateAction, AppSurface and FlingResult go; FeatureFlags and ModuleId come in. The `instance` local becomes a FeatureFlags reference. Other screens that still name AppSurface or the old ids probably need the same treatment, and the About lambda is already moving to FeatureFlags. Anything else that calls ResetStateAction with kind 2 or PairedAction with kind 18 from this screen needs a check, so nothing is left pointing at a kind that no longer exists.

Tests should pin four things. The banner shows exactly when freeAccess is true and the profile is not pro. The module entries hide only when freeAccess and all four module checks are false, and they recompute when the flags map or the any-surface flag changes. Tapping the mastered figure leaves a CardDescriptor in the dialog state that carries the profile's current solidIds. Tapping the suggestion card navigates to the suggestions route rather than touching either view model.